The shared base classes and utilities this screen relies on have been reworked: the activity lifecycle hooks, toolbar helpers, waiting-dialog helper, logging calls, stored-user accessor, HTTP helper, result-code constants and the dispatcher's pay-list entry all have new names or signatures. As a result the confirm-order screen no longer builds. Update it to the reworked APIs so it compiles and behaves exactly as before: loading the order summary and recent address, checking for a bound phone, submitting the order, and opening the pay list afterwards. Send the user-account request to the account server and the order and address requests to the main server.

Today this activity overrides initSystemBar and initTop from BaseTopActivity and uses setTopBarColor and setNavigation for the toolbar. It reads the user id through JiaBianApplication.mPreferences, sends every request through httpUtils.requestPost, logs with UtilLog.d, toggles the spinner with setWaitingDialog, checks results against CstJiaBian.RESULT_SUCCESS and USER_ADD_ADDRESS_SUCCESS, and opens the pay list with JiaBianDispatcher.goPayListActivity. The shared layer has moved to new names, so all of these references are stale. GoToPayActivity and RegisterActivity are being moved over the same way, and I want this screen to match them.

The lifecycle hooks map one to one. The status-bar setup goes into onConfirm, which is an unclear name for that job but is now the base-class hook. The toolbar setup goes into initToolbarContent, with setAppBarColor and setNavigationIconRes. The back button keeps its own listener that calls finish, because this screen passes a listener instead of using the finish-only variant that RegisterActivity uses. The user id now comes from JiaBianApplication.userInfo.getUserId(). Logging goes through UtilLog.debug and the spinner through showWaitingDialog. The message strings and the true/false arguments stay the same.

The HTTP change needs more than a rename, because requestPost splits into two targets. user/userTel belongs to the account side, so it goes to postFormToSsoServer. RegisterActivity sends user/register the same way. address/recent, order/add and order/show are business calls and go to postFormToMainServer, the same as order/detail in GoToPayActivity. I am not adding a single wrapper that picks the server by path, because every other caller states its server explicitly.

The result constants also need care. RESULT_SUCCESS becomes RESULT_CODE_200 in queryUserTel, requestAddress and requestData. The order/add check moves from USER_ADD_ADDRESS_SUCCESS to CODE_20002. I still need to confirm in CstJiaBian that these hold the same values the server returns today, because a mismatch would quietly send every response down the failure branch. The dispatcher's openPayList takes a fifth argument. I pass "order", as GoToPayActivity does, and keep the other three strings as they are, so totalMoney still goes through String.valueOf. showAtLocation now gets an explicit (View) cast on findViewById(R.id.confirm_order). It is unclear why that cast is needed, probably because the lookup now returns a generic or ambiguous type.

The behaviour the comments describe must not change. In queryUserTel, the json.isNull("data") check stays in front of UtilString.isEmpty, so a JSON null still opens the bind-phone popup. In submitOrder, btnToConfirmOrder stays disabled before posting and is turned back on in the error and non-success branches. requestAddress and requestData each still hide the waiting dialog in both callbacks, whichever answers first. The optJSONObject null handling is unchanged, so a missing address still shows the hint, and a success response without data still shows the network toast. I only swap names around that logic and do not touch it.

A compile of the whole module is the first gate, since the other affected files have to move at the same time. After that, I want tests that pin down the request routing: user/userTel goes to the account server and the three order and address paths go to the main server. A second set should pin down the result handling. A userTel response whose data is JSON null or empty opens the bind dialog. An order/add success opens the pay list with "order" as the fifth argument and finishes the activity. A non-success order/add turns the confirm button back on.